The Wings environment classes and GraphicalObject still look up well-known classes such as AbstractView, AbstractViewServer and GraphicalObject by string name. They cache the results in package-visible static fields and wrap the lookup in a small exception-converting helper. This hides the dependency from the compiler and from refactoring tools, and repeats the same boilerplate in several files. The classes should be referenced directly so the code is simpler and checked at compile time.

Right now ContinuationWingsEnvironment builds its commandPerformer array using a lazily filled static abstractViewClass. It fills that field through classForName("com.raltetro.quasar.view.AbstractView"), which turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. This is the old pattern for getting a Class object without a class literal. The same copy lives in ServerWingsEnvironment, CommunicationWingsEnvironment, SimpleWingsEnvironment (as loadClass) and GraphicalObject. The class named is already on the compile path, since these files sit in the same project. So a class literal does the job: AbstractView.class, plus an import. It has the same identity semantics, because the class is resolved by the defining loader either way. A missing class would still fail with NoClassDefFoundError, now at link time.

I replace each lookup with the literal, add the imports, and drop the cache fields and helpers. They are static and package-private, so I should grep for other users in the same packages before removing them. In CommunicationWingsEnvironment, the Javadoc that described the removed abstractViewServerClass field must not end up attached to the next field. A test should confirm that the commandPerformer entries are still exactly AbstractView.class and AbstractViewServer.class, and that GraphicalObject's attribute lookup still finds objects stored under GraphicalObject.class.